The check that the first "native" cloud config sync starts the order engine exactly once lives in one test, and the check that the engine then reports the kept order lives in another. Both scrape raw EventReporter log lines, one by counting a message prefix and one by searching the text for "A1". That is duplicated and brittle. I want a single test that proves the engine starts once, even when the same config arrives twice, and that its orderInit report carries the stored order data exactly.

Today CloudConfigTest has an orderInits() helper. It counts ShadowLog entries under EventReporter.TAG whose message starts with "native/orderInit ", then waits until one appears and asserts the count is 1. NativeEngineTest separately stores "basalt_order_data", syncs a config containing OrderManagerInit, and polls the log for "native/orderInit order_event". It then asserts that the line contains "A1". Both tests depend on the exact shape of a log message, and a substring match proves little about what the report actually holds.

I'll fold the second check into the CloudConfigTest case, which already syncs the same JSON twice and waits for the worker. Before the syncs I store {"orderId":"A1"} under "basalt_order_data" in the shared prefs. Instead of counting log lines, I use PageMonitorTest.reports("orderInit"), which probably already gives the reports as parsed JSONObjects. That lets the test assert on a field rather than on message text. The wait stays the same: poll up to 50 times at 100 ms until a report shows up, then sleep 300 ms more so a wrongly duplicated second init would also be caught. The test then pins down exactly one report, with orderInfo equal to the stored string. The orderInits() helper and the ShadowLog import become unused and go away, and List and JSONObject get imported.

Because the merged test covers what NativeEngineTest's firstNativeCloudSync test did, I'll delete that test. I'll also drop its CloudConfig, PrefsStore and ShadowLog imports. One thing to check is that the stored prefs don't leak into other tests in the class, since setUp creates fresh stores.